Our fragments still import the bidirectional pull-to-refresh layout and its direction type from an in-house copy under the presentation "bothrefresh" package. We want all screens to use the published SwipyRefreshLayout library instead, so one implementation is maintained rather than a duplicated fork.

This fragment imports SwipyRefreshLayoutDirection from com.dalnotec.presentation.ui.custom.bothrefresh, our own copy of the swipy refresh widget. Other screens (proposal list, badge schedule, feedback review, work order list) do the same, and the work order list also imports SwipyRefreshLayout itself from that package. Keeping a forked widget means we carry its bugs and lag behind upstream. The library ships equivalent classes under com.omadahealth.github.swipyrefreshlayout.library, so the fix is to repoint the imports there. That is simpler than keeping the fork and aliasing it.

The direction enum's constants and the layout's listener API probably match the library's, but I still need to check each usage compiles, that XML layouts using the custom view tag point at the library class, and that the library dependency is declared in Gradle. After that the bothrefresh package can probably go. A quick manual or UI check should confirm that top and bottom refresh still trigger on each affected screen.